The click-listener classes behind the statistics tabs are named inconsistently. Some player listeners end in "ClickListener", others in "TabListener", singular and plural forms are mixed, and the player and team listeners have near-identical names that are easy to confuse. Each listener should carry a uniform name that makes clear whether it belongs to the player or the team statistics screen and which tab it serves. Tab behaviour must not change.

In PlayerStatsFragment, each stat tab (tackles, goals, assists, yellow cards, red cards, shots per game, accurate passes, key passes, saves) gets its own listener. Each listener reads tournamentId and seasonId from the "seasonId" preferences, sets statType and the pointsText label, calls loadTeamTopPlayers or loadTopPlayers depending on isTeam, and moves the highlight to the new tab. The names are inconsistent: TacklesClickListener and GoalsClickListener sit beside AssistTabListener, YellowCardTabListener and AccuratePassTabListener. TeamStatsFragment's GoalsTabListener and AssistsTabListener are almost the same as the player ones. I'll give every listener a Player or Team prefix, a plural stat name and a TabListener suffix.

This is a rename only. No statType string, label, load call or highlight step changes. In TeamStatsFragment I'll also drop the redundant parentheses around the red-cards listener. I have to update the comments that name another listener, such as the goals listener's note that contrasts it with the tackles one. I should also search the project for any other references to the old names. A test should click each tab and check that it still sets the expected statType and label and that only the clicked tab is highlighted.